Callers that open the promote-admin dialog must supply a dedicated PermissionsCallback object just to receive the chosen permissions. The dialog should accept a plain three-argument function instead, so Kotlin callers can pass a lambda and the single-purpose callback type can go.

Today PromoteAdminDialog stores a PermissionsCallback in its public final callback field and takes one as the last constructor argument, next to username, displayName and the editInfo, inviteMembers and approveRequests flags. Clicks go to PromoteAdminClickListener with codes 0 to 4, and one of those paths probably hands the selected permissions back through the callback. A whole interface for one call is clumsy for Kotlin callers. Since the dialog has exactly three permission flags, kotlin.jvm.functions.Function3 fits, so I change both the field type and the constructor parameter to it rather than keep a wrapper interface.

Function3 is used raw here. Its invoke returns Object, and the booleans get boxed when passed, so the code that fires the callback must call invoke with boxed values instead of the old method. Every place that builds this dialog needs a look, to make sure it passes a function of three arguments in the same order. The early null checks on username and displayName stay as they are. A test should confirm that confirming the dialog invokes the function once, with the toggled values in editInfo, inviteMembers, approveRequests order.